The test meant to prove that an update dialog queued while the app is in the background gets its styling when shown on resume does not use the real update flow. It builds its own AlertDialog, attaches the style listener itself, and only then checks the result. So it passes even if the real update check forgets to style a deferred dialog. I want this behaviour checked through the actual update path: start the check while paused, resume, and confirm that the dialog that appears has the expected width, button colours, button height and title colour.

In the shell screen tests, queuedUpdateDialogIsStyledWhenShown gets a controller from BehindReleaseCheck, pauses it, and calls activity.createDialog with a hand-made builder whose title and button labels mimic the update prompt. It then calls setOnShowListener(new DialogStyleListener(dialog)) itself, resumes, and asserts on the styling. Because the test wires the listener by hand, it only shows that DialogStyleListener works once someone attaches it. It says nothing about whether the code that builds the real update dialog attaches it, and that is the part that could regress.

The update flow test already drives checkForUpdates through the bridge and waits for the real "发现安卓新版本" dialog. I plan to pause the controller before the check, wait until the activity has queued the dialog, probably by checking that its deferred-dialog queue is non-empty, then resume and let waitForDialog pick it up. That way the dialog is created by production code while the activity is backgrounded, and styling has to come from the show-on-resume path. I'll move the same assertions there unchanged: window width equal to the smaller of 440dp and screen width minus 32dp, a white positive button, the negative button in DialogStyler.ACCENT_COLOR, a 44dp minimum height on the positive button, and the alertTitle text in the accent colour.

I'm not keeping both tests. The hand-built one would overlap the new one and could still pass on its own after the real wiring broke. Once it goes, ShellScreenTest no longer needs its imports of AlertDialog, DialogInterface, Color, Button, TextView, DialogStyleListener, DialogStyler and ActivityController, and UpdateFlowTest needs Color, Button and DialogStyler.

Timing is the main edge case. If resume happens before the check finishes, the dialog would be shown directly instead of deferred, and the test would no longer cover the queued path. Waiting for the queue to fill before resuming is what makes the test prove that a deferred dialog gets styled. The existing text assertions and the later positive-button click that starts the download should still pass after the dialog has been deferred.